When the watch disconnects and the receiver goes back to waiting for a new connection, it opens a fresh Bluetooth server socket but leaves the previous one open. The old listener lingers for as long as the service runs. After a connection ends, the server socket from that pass should be closed. The receiver should still return cleanly to "Waiting for watch connection...".

In WatchDataReceiver's server loop, each pass logs "Starting Bluetooth server socket..." and then assigns a new socket from listenUsingRfcommWithServiceRecord(SERVICE_NAME, SPP_UUID) to serverSocket. The reference from the previous pass is overwritten without being closed, so every reconnect cycle probably leaves another RFCOMM listener open on the same service record. The fix I want is to call serverSocket?.close() right before the reassignment. The safe call covers the first pass, where nothing exists yet. Closing a socket that is already closed is probably harmless, but I should still check how the rest of the loop and the stop path handle the same field. Closing only at stop time would not help, because the leak grows with each cycle while the service is running.

The existing WatchDataReceiverTest already connects a device, waits for the status to show a connection, and later waits for the notification to return to "Waiting for watch connection...". I will keep the first server socket in a local variable when the device connects. Once the receiver is waiting again, calling accept(1) on that old socket should throw an IOException whose message is "Socket closed". That proves the earlier listener was closed once the receiver started waiting again. The test then stops the receiver as before.